The "like" dialog crashes when Android recreates it, for example after a screen rotation or when the process is restored while the dialog is open. On recreation the show details are never handed back, but the view setup reads them anyway. The dialog should survive being recreated and keep showing the same show title in its bold text as before. That title is the program title, or the episode title when the program title is blank. This matters because rotating the device with the dialog open currently takes the app down.

Right now onCreateView in LikeDialog works out the title straight from showDetails.getProgramData(). It takes getTitle() if that is not blank, otherwise getEpisodeTitle(), and otherwise an empty string. It then formats that into R.string.dialog_like_bold_txt. The setShowDetails doc comment already warns that showDetails must be set before the view is created. When the framework rebuilds the fragment after a configuration change, nobody calls setShowDetails again. showDetails is null, so the first dereference throws.

ShowDetails is probably not something I can put into a Bundle cheaply. The dialog only uses it for one string, though. So I'll keep the resolved title in a field, shownTitle, write it out in onSaveInstanceState under a "title" key, and read it back in onCreateView when showDetails is null. I don't want the dialog to fetch the show again or the hosting activity to re-inject it. That would mean touching other code, and the title is all the dialog needs.

There are a few edge cases. If showDetails is null and there's no saved state, or the saved string is missing, the title stays empty, which matches the current fallback. shownTitle has to be set on every pass through onCreateView, the restored path included. Otherwise a second recreation would save null and lose the title. When showDetails is present it still wins, so first creation behaves exactly as today. I'll update the setShowDetails comment to describe the restore behaviour.

A test should show the dialog, recreate it, and check that the bold text still holds the program title. It should also check the case where only the episode title is set, and that a second recreation keeps the title too.